When the client holds more than one copy of the same workflow, locking or unlocking it from the workflow tree leaves the other copies stale. This happens, for example, when the workflow was read once and the tree was then refreshed with F5, which reads its own copy. The server does not tell a client about its own changes, so the other copies, possibly including the one the tree shows, still look unlocked. The edit and lock actions then offer the wrong choices. After a lock, unlock or recursive lock, every copy the client holds should show the new state, both on the server and in the tree.

Today the lock loop in Controller_Workflow calls LockableHelper.setElementLocked on the selected object. It then calls getViewerPane().didModifyObject on that same object only. Any other copy registered in VSOFactoryClient under the same id keeps its old state. No server notification arrives to fix it, because the server does not echo a client's own changes back to it. PackageHelper.add works around part of this: for recursive locking it swaps each element for the copy the client registered first. That is only right if that copy is the one the views show, and it probably is not after a refresh.

I would rather fix the cause in one place. I'm adding a refreshCopies method to VSOFactoryClient. It takes the copy just saved, walks getRegisteredCopies for its id, and refreshes every other copy from a clone of the saved one. Cloning means the copies never share state. It skips the refresh while isObjectUnnotified(saved) holds, so an object being edited is left alone, just as a server-told change would leave it. The method returns all copies, including the saved one, and the controller calls didModifyObject on each so every view redraws. With that in place the substitution in PackageHelper.add is no longer needed, so it simply adds the element as read, and its VSOFactoryClient import goes.

The test lockAndUnlock should build the awkward case. It reads a second copy through getWorkflowForId, then refreshes the root so the tree reads its own copy. It then locks from the tree and checks the server. An update made elsewhere should reach the second copy, which proves that copy is registered and being notified. After that it checks that edit and lock are disabled, unlock works, and the recursive lock locks both the action and the workflow, with unlock enabled in the tree. The registry probably holds copies weakly, so I keep the second copy alive with Reference.reachabilityFence until the assertions are done.